The purchase screen for the message pack, like several other activities, calls the action bar, app bar layout and Snackbar through short single-letter member names (r, u, b, F, R) that are not part of the public API those classes expose. The code is hard to read, and it is unclear whether it builds against the library as the project declares it. The screen should behave exactly as it does now: an up arrow whose tint follows the app bar, multi-line purchase messages, and purchase confirmations. It should do this only through the standard, documented calls, so that it compiles and can be maintained.

Right now the activity sets up its toolbar and then calls `supportActionBar?.r(true)` inside a try block. Depending on theme, it either registers an offset callback with `appBarLayout.b { _, verticalOffset -> ... }` or sets the up arrow once through `supportActionBar?.u(upArrow)`. The callback passes the toolbar and offset to `onAppBarOffsetChanged`, and inside that path the arrow is set again with `u`, sometimes followed by `r(true)`. Snackbars are built with `Snackbar.make`. `enableMultiLine` reaches the text view through `snackbar.F()`, and the messages appear through `.R()`. The meaning of each short name is unclear from its name alone. From the arguments and the surrounding code, `r(true)` probably enables the home-as-up display, `u(drawable)` sets the up indicator, `b` adds an offset-changed listener, `F()` returns the snackbar's view and `R()` shows it.

That matching is the whole job. I am mapping each call to its documented equivalent: `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `addOnOffsetChangedListener`, `getView` and `show`. I am not building wrappers or extension functions that would keep the short names alive, because that hides the standard API behind another layer. Where Kotlin offers the `view` property, I still write `getView()` for now because it matches the existing call shape and keeps the edit mechanical. Either form reaches the same accessor.

The edge cases are about keeping behaviour the same, not adding any. The `?.` safe calls on `supportActionBar` stay as they are. The try/catch around the first home-as-up call stays, even though it only swallows the exception. The offset lambda keeps its two-parameter form, so Kotlin has to resolve `addOnOffsetChangedListener` to the `OnOffsetChangedListener` SAM overload. That is worth confirming at compile time, since the layout also has a `BaseOnOffsetChangedListener` overload. The arguments passed to the listener, to `onAppBarOffsetChanged` and to the icon tinting code stay unchanged.

The same short names appear in other activities, and they need the identical mapping: ReflexaoTextoActivityAnimation, RemoveAdsActivity, BoasVindasAnimation and probably more. ReflexaoTextoActivityAnimation and BoasVindasAnimation also use `v(true)`, which from context matches `setHomeButtonEnabled(true)`. I should search the project for every remaining `.r(`, `.u(`, `.v(`, `.b {`, `.F()` and `.R()` on these receivers, so that none is left half-converted. Other odd helpers, such as `f_2.e` for loading drawables, are a separate question and I am leaving them alone here.

For verification, the compile itself is the main check: the file should build against the declared Material and AppCompat versions with no unresolved references. A UI test should confirm three things. The up arrow shows and navigates back. In the offset-listener theme, the arrow and overflow tint change as the app bar collapses. Both success and restore snackbars appear, and the `enableMultiLine` path produces a text view that is not single-line.